The "switchCameraDone" monitor event only says that a camera switch finished. It does not say which camera the meeting ended up on, so switch problems are hard to trace. The event should also report that meeting's current input camera index. The existing behaviour must stay the same: the switching flag is cleared on every result, and the caller's callback still hears the outcome.

Today the switch path in AMSDKMeetingManagerImpl passes an anonymous SwitchDeviceCallBack to mediaConnection?.changeVideoInputDevice. On every completion, success or failure, it clears isSwitchingCamera and then forwards the result to the caller's callBack. That anonymous object has no named handle back to the manager. SwitchCameraDone, which records the completion on the main thread, holds a SwitchCameraCallBack and so has no path to the meeting's state. I will pass a SwitchCameraCallBack built from this manager and the caller's callBack, and expose the manager on it. SwitchCameraDone can then read currentInputCameraIndex. Keeping the logic inline would leave the event blind.

The named callback must keep the same order: clear isSwitchingCamera first, then notify the caller, and tolerate a null callBack. I still need to check that the manager members it touches are visible from that class. I also need to check whether currentInputCameraIndex is already updated when the main-thread event runs, or whether it could report the old camera. Tests should cover both success and failure. They should check that the flag is false before the caller's callback fires and that the event carries the camera index.